The generated data binding classes, including the settings screen binding, use short, unclear names for their lifecycle methods and for the binding component type, such as i0, l0, n0, q0, s0 and c_2. Nobody reading or maintaining these classes can tell which method runs the bindings, which reports pending work, which invalidates, or which handles field changes. They should use the names the data binding library documents, with the comments updated to match, and their behaviour should stay exactly as it is.

The settings binding keeps a dirtyFlags field that starts at 0. i0 clears it to 0 under the lock. l0 returns true while it is non-zero. n0 sets it to 0x1 and then calls s0. q0 always returns false, and the constructor takes a c_2 component. Together these form the standard pending/execute/invalidate cycle, but nothing in the names says so. The dirtyFlags comment and the inline comment repeat the opaque names, which makes them hard to follow as well.

I am renaming rather than adding readable wrappers, because wrappers would leave two names for each operation. The methods are overrides, so the names have to match the base classes. The base classes and every sibling binding (update, star-line games, game entry form, wallet dialog, market item and others) move together, along with the import of DataBindingComponent. The field-change hook also changes parameter order, from (Object, int, int) to (int localFieldId, Object object, int fieldId), to match the library's onFieldChange. The body ignores its arguments and returns false, so reordering them does not change behaviour. Still, the @Override has to line up with whatever the base now declares, and I need to check that. I also need to check any direct callers of the old names, and any code that constructs these bindings with the old component type.

A test should confirm the cycle is unchanged. A fresh SettingsBinding reports no pending bindings. After invalidateAll it reports them. After executeBindings it reports none again. onFieldChange returns false for any input. Compiling every binding subclass confirms that all the overrides still resolve.